Two tests in the settings test class are fragile. The unit-conversion test first asserts metric output without storing any units, so it relies on whatever earlier tests left in the shared stored settings and the cached formatter. Later blocks reuse settings the earlier block set; for example, the imperial block silently keeps rain and length from the block before. The notified-locations test also reads the latest dialog immediately after a click, before queued work has run. Each block should state its own complete unit setup, and the dialog should be read only after pending work runs, so results no longer depend on test order or timing.

Right now `unitsAreConvertedAndLabelledAsTheStoredSettingSays` takes `AppSettings.getInstance(app)` and `UnitFormatter.getInstance(app)` and checks °C, km/h and mm output before it has stored anything. That only passes if the stored unit indexes happen to be the defaults. Both objects are probably process-wide singletons, and this same test changes them, so if another test runs first, or an earlier case in this class leaves a non-default index, the metric assertions can fail for reasons that have nothing to do with the formatter.

The later blocks have a quieter version of the same problem. The second block sets all five units: temperature 2, wind 1, rain 1, pressure 1, length 1. The third block sets only temperature 1, wind 4 and pressure 3, so rain and length carry over as 1 from before. That block asserts nothing about rain or length today, but a reader can't tell what configuration it expects, and adding an assertion there would be misleading.

I'll add a small private static helper that takes all five indexes, writes each one with the matching `setUnidad*` setter, calls `reload(app)` on the formatter, and returns a fresh `getInstance(app)`. Every block then states its whole setup in one call. I'll use `units(0, 0, 0, 0, 0)` for metric, `units(2, 1, 1, 1, 1)` for the mixed block, and `units(1, 4, 0, 3, 0)` for the °F/Beaufort/kPa block. I'm choosing 0 for rain and length in that last one on purpose, so it no longer inherits anything. I'm assuming 0 is the index for the metric defaults, since the first assertions expect °C, km/h and mm when nothing is set. The assertions and expected strings stay exactly the same, so the behaviour under test doesn't change.

I'm not resetting the settings in an `@Before` method. That would hide what each block depends on, and it would affect the other tests in the class that use stored settings. Passing all the indexes explicitly keeps the dependency where someone reading the test will see it. Re-fetching the formatter after `reload` also matters, because the old code reassigned `units` for the same reason. If `reload` replaces the singleton rather than mutating it, a stale reference would keep formatting with the old units.

The other fix is in the notified-locations part of the test. After `performClick()` on `R.id.layout_localnotif`, the test right away casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its first list item. If the click handler shows the dialog through a posted runnable, or the dialog's list isn't populated until the looper runs, this call either finds no dialog or finds a stale one. Calling the `idle()` helper, which the base class probably provides to drain the main looper, between the click and the lookup makes the dialog reliably present.

The tests should pin down that each set of unit indexes gives exactly the listed strings regardless of what ran before. One example is that the Kelvin block gives "293 K" and "0.394 in" even when it runs straight after the metric block. After the single item is unticked, the notified set should be empty and the label should read "Seleccionar". No production code needs to change.